When the chat server answers an invocation with an error, such as asking for a channel that does not exist, the caller gets no error back. The Single stays silent until the timeout and retry path gives up. The same happens for a response method the client does not recognise. Callers should instead get the server's error at once, so the UI can react without waiting. Waiting through a timeout should be kept for invocations that really get no answer.

In ChatManager's response handling, the pending entry is removed from pendingInvocations before the method is matched. Each branch of the `when` then checks the message with validateResponseData and returns early if that check fails. The one exception is `/channel/createGroupChannelResponse`, which calls observer.onError(message.error!!). Every other branch that fails validation leaves the emitter unsignalled, and an unknown method does too. Because the entry is already gone, the answer is not matched again, so the Single ends only through the timeout and retry path. A getChannel for a missing channel therefore surfaces as a TimeoutException, and the server's error code is lost.

My fix is to check generally, before the `when`: if data is null and error is non-null, fail the observer with that error. The alternative is to copy the group-channel pattern into every branch, but that repeats the same check many times and still does nothing for unknown methods. I also want an `else` branch that fails with an IllegalStateException naming the method. I'll wrap the dispatch in try/catch so that a parse failure, or the `!!` in the group-channel branch when both data and error are missing, goes to onError and does not escape. A branch that fails validation while an error is absent still stays unsignalled, so that case still runs into the timeout.

The existing test relies on the unanswered getChannel to exercise the timeout, so it has to change. I'll split it. The first part stays on the live connection and asserts that the error arrives quickly as a ChatError with errorCode 2. The second part uses a ChatManager that points at an address nothing listens on. Its getUnreadMessageCount should have no outcome after 6100 ms and a TimeoutException after a further 6 s.